IntentFactory can only build an Intent from a string resource holding a component name or URI through `createIntentForResource`. Callers expect shorter entry points named `createIntent(Context, int)` and `create(Context, int)` that behave exactly the same. Today those calls do not compile.

IntentFactory already has `createIntentForResource(Context, int)`. It reads a resource ID for a component name or URI and returns the matching Intent. New code such as UserPermissionsRequestActivity calls that method directly. Some callers probably use shorter names, though, and the spelling `createIntent` suits the static factory style the activities already use. What is missing is plain aliases, not new behaviour. I want them to delegate straight to `createIntentForResource`, so there is one code path and the resource lookup cannot drift.

I am not moving or renaming the existing method, because current callers depend on it. The javadoc on each alias should just point back to it. Overloads need care: the class may already have `createIntent` variants taking a String component name, and `int` versus `String` parameters keep them apart. A test should check that both aliases return an Intent equal to `createIntentForResource` for a component-name resource and for a URI resource.